Several game-state fields in the renderer code have names that say the wrong thing, which makes the HUD code misleading. The counter drawn with "##" beside the HUD icon is called lives, but it holds shuriken ammunition. The boss bar divisor is called bossHits, but it is really health per pixel. The field that gates the effect drawn on the player is called attackCooldown, but it counts poison ticks. The renderers should refer to these values by names that match what they hold, and drawing should stay exactly as it is.

In the Renderer, the HUD divides boss.health by game.bossHits to get the boss bar width in pixels, drawn against a 100-pixel background. The comment warns that the divisor must be nonzero whenever a boss is passed in. Next to the icon cell at (32, 15) it prints "##" + game.lives, and the sprite pass calls drawEffect(g, s, 0, 2) whenever game.attackCooldown > 0 and s.action != 17. The game screen's own documentation contradicts these names. The lives field is described as ranged ammunition: each action-3 shot spends one, pickup 143 adds 3 up to a cap of 9, and startLevel sets it to 0. The attackCooldown field is described as ticks of poison left, which boss 46 sets to 5. A reader of the renderer would assume the wrong game mechanic.

The fix is a rename only. I rename the fields on the game screen to shurikens, poisonTimer and bossHealthPerPixel, and update every reader. Adding comments at each use site would leave the misleading names in place, so renaming the fields is the better way. Behaviour must not change. The division, the comparison with 0 and the action-17 exclusion all stay as they are, and the nonzero-divisor comment keeps its meaning under the new name.

Other places have to change in the same step. HudRenderer reads lives and bossHits in the same way, GameRenderer reads lives, and the build fails if any reader is left behind. GameScreen renames other fields in the same way, and their uses elsewhere still need a look. A test should confirm that the project compiles and that the HUD draws the same ammunition count, boss bar width and poison effect as before.